When a project does not have the new compulsory channel, the compulsory-study tab shows nothing useful. The tab always asks the new compulsory service and reads tasks kept by the new module, but such projects run the old learning channel, whose required tasks come from the v1 compulsory service and are stored in the v1 module's own database. These projects should still see their required tasks and today's unfinished count in the same tab, and the old channel should ask for its channel target id. Otherwise users on older setups lose their required-task list.

Right now `ForceStudyFragment` does one thing. In `onActivityCreated` it calls the compulsorynew `DataLayer.getApiService()` for `getStudyTaskList(TASK_TYPE_ALL, 0, PAGE_SIZE, true)` and `getTodayUnFinishCount()`. After the list call finishes, `showTasks()` queries the `TASKS` content provider URI for `rowid AS _id` and `title`, filtered on the current user id and `TaskType`, ordered by `rowid`. That works only when the new compulsory module is the one fetching and storing tasks. A project that lists only `mystudy2` and not `forcestudy2` runs on the old learning channel. Its tasks live behind the v1 compulsory `DataLayer` and are saved in the v1 DBFlow database, so the fragment as written fetches from the wrong service and reads the wrong store.

I don't want a second fragment for the old channel. The layout, the list adapter, the unfinished counter and the subscription handling are all the same; only the data source changes. So the fragment gets a factory that puts a boolean into its arguments, and a small `isV1()` check reads it. When no arguments are set, `isV1()` returns false, so every existing way of creating the fragment keeps its current behaviour. The old channel's helper returns the v1 instance for the "forcestudy" method name.

Both remote calls pick their service from that flag. The v1 `DataLayer` is referenced by its fully qualified name because the simple name `DataLayer` is already imported from compulsorynew. I'm assuming the v1 `getStudyTaskList` and `getTodayUnFinishCount` have the same argument shapes and emit `Integer` like the new ones, since both branches feed the same `Action1<Integer>`. That is worth confirming when it compiles.

For reading, I'm not assuming the v1 module exposes a content provider at the same authority. Instead I open its database through `FlowManager.getDatabase(CompulsoryBase.class)` and run a plain `query` on the `StudyTaskInfo` table. I reuse exactly the same columns, where clause, arguments and `rowid` ordering, so the adapter and the `_id` alias behave the same on either path. Pulling these into local variables keeps the two branches from drifting apart. One dependency matters here: `FlowManager` must already be initialised and the compulsory generated database holder registered before this query runs. The old channel helper's `onInitChannel` handles that, and it probably needs to run before the fragment is shown.

Other pieces come along with this. The old channel helper implements `OldElearningIChannelHelper`. Its `initChannelTargetId` asks `EleProjectManager` for the `OLD_ELEARNING` channel's target id and keeps the previous value if the request fails. `TargetIdItem` needs a `target_id` field so that response has something to map into. In the test class, the `setProjectChannels` call that currently sits in `setUp` moves into the existing new-channel test, so each test can set up its own channel list.

The new test should configure a project with only `mystudy2`, add one task, and open the compulsory tab. It should then wait until the list is non-empty and check that it shows exactly "安全生产", which proves the tasks came through the v1 service and database. It should also check that the host received exactly one target-id request, and that it was for "elearning". The existing new-channel test should keep passing unchanged apart from where the channels are set up, which confirms the default path through the provider is untouched.